The playlist chooser returns the chosen playlist's ID under its own private extra key, separate from the one the playlist screens already use. Callers therefore have two names for the same value. It should use the shared key, and it should close with the app's normal transition, not its own custom fade.

Today ChoosePlaylistActivity defines a private EXTRA_PLAYLIST_ID of "playlist_id". onListItemClick puts the selected playlist's ID under that key, and the static getPlaylistId(Intent) reads it back. ListOfPlaylistItemsActivity already exposes PLAYLIST_ID_EXTRA for the same purpose. I will point both the put and the read at that constant and drop the private one. Because getPlaylistId stays the accessor, callers that go through it keep working. Any code that reads the raw "playlist_id" string directly still needs checking, since the shared constant's value may differ from it.

The class also overrides finish() to apply a fade_in/fade_out pending transition. I will remove that override so the activity closes with the default animation, consistent with other screens. The result flow stays the same: onListItemClick sets RESULT_OK with the data and finishes. A test should pick a list position and assert that getPlaylistId on the returned intent equals that playlist's getID().